Several private helpers in FcmTokenManager carry a leftover "2" suffix, namely registerFcmToken2 and updateFcmToken2. The same suffix shows up in other screens, such as sendMessage2, autoLogin2, receiveGiftItem2, receiveGiftPoint2 and saveMessage2. The suffix suggests a second or alternate version that does not exist, which misleads readers. The helpers should carry plain names, and their behaviour should not change.

In FcmTokenManager the token logic branches three ways. With no saved token it calls registerFcmToken2. With the same token it calls registerUserToken. With a different token it calls deleteFcmToken and then updateFcmToken2, keyed by the old token. Both suffixed helpers are private and wrap commonRestClient.registerFcmToken and commonRestClient.updateFcmToken. Nothing in the names explains the "2", so the suffix is just noise. The plain names registerFcmToken and updateFcmToken match the REST client methods they call, which reads naturally. Because the helpers are private to the object, the rename stays local. I only need to update the declarations and the two call sites in the branching code.

The same cleanup applies elsewhere: sendMessage2 in MessageSendActivity, autoLogin2 in SplashActivity, and receiveGiftItem2, receiveGiftPoint2 and saveMessage2 in MessageDetailActivity. I will do them together so the convention is consistent. Before settling on the new names, I still need to check that each one does not clash with an existing member or overload in its class. This is a pure rename, so the best test is a compile plus a check that the three token branches still reach the same REST calls.